The reader's search screen does not compile. Its view fields are annotated with @BindView but give no view ids. It also depends on an EPUB search task that this build cannot use yet. As a result the PDF reader, which opens search from its toolbar, cannot be built or tested. Searching a downloaded PDF should work again and list matches from the file. EPUB search can stay out until its task joins the build (issue 8). The existing PDF behaviour must not change.

Right now ReaderSearchActivity declares its toolbar, results list, summary layout, summary text and progress bar with a bare @BindView. Butter Knife needs the view id as the annotation value, so these bindings give it nothing to resolve. The activity also imports EpubSearchTask and creates one in the EPUB branch of the switch on product.getDocumentType(). That class is not usable in this build, which probably means the import alone breaks compilation. The shared ReaderActivity has the same bare-annotation problem, so this file is one of several that need the same repair.

For the bindings I'll give each field its id: R.id.app_bar for the toolbar, R.id.results for the list, R.id.result_summary_layout and R.id.result_summary_text for the summary, and android.R.id.progress for the progress bar. The search layout still needs a look to confirm it defines those ids. If one is missing, binding fails when the activity is created. For EPUB I'm commenting out the import and the whole case, with a note pointing to issue 8. That is instead of writing a stub task, because a stub would pretend search works. Once the EPUB case is gone, an EPUB product falls to whatever default or fall-through the switch has after PDF, so I should check that path does nothing harmful. The PDF case still builds a PdfSearchTask exactly as before.

A test should open the search screen from the PDF reader and run a query. It should check that the results list fills with matches and that the summary and progress bar respond. That also proves every binding resolves.